In the DeliveryOrderTest scenario that saves a booking picked up at Central Station, Portside, the activity is launched without regard to that pickup point. The test should start at the pickup's coordinates, so that the "Collect at pickup" banner step runs where the booking actually begins.

This test saves a BookingDetails whose pickup is "Central Station, Portside" at GeoPoint(51.5080, -0.1250) and whose destination is North Gate. It then calls startBooking() and waits for a banner node with the text "Collect at pickup" that has an OnClick action. startBooking() takes no location, so the activity probably starts at some default or unrelated position, and the pickup banner step may not reflect arriving at the saved pickup.

I'll launch through the helper com.belronex.passengerapp.startBookingAt and pass the pickup's own coordinates, 51.5080 and -0.1250. I'm using the fully qualified name so I don't have to touch this file's imports. A separate helper is the right tool here; changing startBooking() itself would affect every other test that calls it. I still need to confirm that startBookingAt is declared in that package and takes latitude then longitude. The rest of the test should keep pinning the same outcome: tapping the pickup banner leads to texts containing "Cash" and "Recipient name Ada King".